The home index fragment is hard to read and maintain because it depends on oddly named types. Event-bus registration, unregistration and the event-handler annotation go through classes and methods with unclear names. The "already shown" flags for the member guide and the newcomer welfare popup sit on a class named like a bitmap decoder. Banner images load through a generic-sounding loader. The newcomer welfare dialog is imported from a package where it no longer belongs. The fragment should use the event bus and image library under their real names, with sensibly named flags, and behaviour should stay exactly the same.

Today `IndexFragment` registers itself with an event bus in `onCreateView` and unregisters in `onDestroy`. Each call is guarded by a registration check, and every call goes through `ue88_2.ɿ()` and single-character methods whose meaning is unclear. The `eventMessage(AppEvent)` handler carries the `u3be9_2` annotation with `threadMode = ThreadMode.MAIN`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which strongly suggests these are the greenrobot `EventBus` default instance and its `Subscribe` annotation under other names. The startup task queue checks `BitmapDecoder.guideShown` before opening the VIP member page and `BitmapDecoder.welfareShown` before running the newcomer welfare. A class called `BitmapDecoder` has no business holding UI flags. Banner items load through `ImageLoader.with(...).load(...).into(...)`, which has exactly Glide's call shape.

The problem is naming and placement, not logic. Anyone touching this fragment has to guess what `㭐`, `ᔍ` and `ޔ` do. The annotation and the bus must agree: if the handler is marked with something the real bus doesn't recognise, `register` throws because it finds no subscriber method.

I could keep thin wrappers and only rename them. But the code already imports the real `ThreadMode`, and sibling classes such as the identify fragments, `IdentifyImageResultDialog`, `CuriousItemDialog`, `IdentifyResultActivity` and `SimilarItemAdapter` move straight to `Glide` and `RequestOptions`. So calling the libraries directly is the consistent choice. It means `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, the `@Subscribe` annotation, and `Glide.with(getContext())` for the banner. For the two flags, I'll put them on a small home-specific holder with descriptive names. Those fields are probably written elsewhere, when the member page or welfare dialog is actually shown, so every writer needs updating together. The `NewcomerWelfareDialog` import moves to its package under `app.pub.identify.ui.identify.fragment.newcomer`.

Behaviour must stay identical. The `isRegistered` guards keep double registration from throwing and skip unregistering an unregistered subscriber. The handler must remain public, take `AppEvent`, and run on the main thread. The enqueue order stays the same, member page before newcomer welfare. The member page still requires `isMembershipPage()`, and the empty-pic check before a banner load stays in place.

Other places still need a look. That includes wherever the two flags are set, the Glide component module interface and its base class (whose parameter type becomes `Glide`), and any other subscriber using the old annotation. A test should post an `AppEvent` after `onCreateView` and confirm `eventMessage` receives it on the main thread. It should also check that registration is gone after `onDestroy`, and that with both flags false and membership enabled, the member page task is queued before the welfare task. With a flag true, its task should be skipped.